The Retrofit callbacks import Call, Callback and Response under the unclear aliases b_2, d_2 and u_2. That makes signatures like onResponse(call: b_2<T>, response: u_2<T>) hard to read and to search. I want these types referred to by their real Retrofit names across the callback classes, with no change in behaviour, so the code is easier to maintain and review.

ViewModelCallback implements the callback interface through the alias d_2<T>. Its onResponse takes b_2<T> and u_2<T>, and its onFailure takes b_2<T>; these are just retrofit2.Call and retrofit2.Response renamed at import time. Nothing in the class needs the aliases: there is no clash with another Call, Callback or Response in its imports. The names only hide what the parameters are. The sibling callbacks (ApiCallback, CardListCallback, CancelCallback, PushToastCallback, LocationAgreeCallback, PasswordCheckCallback, and the anonymous object in processUpdateUserDataLogin) use the same aliases, so I am fixing them all together so the project stays consistent.

The fix is to import the three types plainly and rewrite the supertype and the override signatures. I am not adding typealiases or wrapping the types, because that would keep an indirection nobody benefits from. The when (kind) dispatch and the owner casts stay as they are. Some files import more Retrofit types, such as HttpException, so I have to check that each file still imports no other type with the same simple names. A compile of the module is the real test. The overrides must still match Callback<T>, and existing callback tests should pass unchanged.